The flow-month cells in the almanac picker cannot show or highlight a month the way the year, day and hour cells do. Each month entry carries its stem-branch under a generic label and keeps its days under a vague name. It also has no selection state, so the picker cannot mark which month the user chose. Month entries should carry their stem-branch, a selected flag and their list of days under the same names the other levels use. Then one cell-grid pattern can serve all four levels.

Today SolarTermRange holds a `label`, the `month` number, a `leap` flag and a `ranges` list that stays null until `loadRange` succeeds. `loadRange` returns true at once if the list is already non-empty. It fails for a month outside 1 to 12. If the year's solar-term lists are missing, it fills them through the calculator. It then asks `Lookup.collectRange(start, end)` for the days in between. A null result means failure. A non-empty list returns true, but an empty one is rebuilt on the next call. I keep all of that logic as it is.

The need comes from the neighbouring types. FlowYear fills each month's stem-branch when it builds its twelve months, and it has its own `selected`. ChartInput now uses `ganZhi`, `selected` and `times`. The month cell adapter wants `ganZhi`, `month` and `selected`. So I rename `label` to `ganZhi`, add `selected` defaulting to false, and rename `ranges` to `days` and `loadRange` to `buildDays`. That way a month reads like every other level. I could keep the old names and add aliases, but two fields meaning the same thing would drift apart. The calculator's year method is now called `termsFor`, so the two calls that fill this year's and the previous year's term lists must switch to it.

Any other code that still uses `label`, `ranges` or `loadRange` probably needs updating, and I should search for it. A test should check several things. `buildDays` returns false for month 0 and month 13. For a valid month it returns true with a non-null list of days. A second call with a non-empty list returns true without recomputing. `selected` starts false, and `FlowYear.initMonths` sets `ganZhi` on each month.